The text form of a competition's data comes out garbled. After "title=" and "owner=" an extra delimiter appears before the value, and an owner who is not an authenticated user shows up as "usernamenull". These strings should read cleanly in logs and debugging.

In the CompetitionData string builder, each field starts by appending the delimiter and then the label, such as "title=" or "owner=". Both branches then append the delimiter a second time before the value, so the label and its value are split by a stray separator. For the owner, authKey is built only when owner is an AuthenticatedUser. Otherwise it is null, and StringBuilder.append turns a null String into the text "null", so the username gets "null" glued onto its end.

The fix is to drop the extra delim in all four branches and to use an empty string instead of null for authKey. The null-title and null-owner branches then still print "null" on purpose, right after the equals sign. Other fields further down probably need the same check for a doubled delimiter. A test should pin down four cases: a quoted title, a null title, a plain user showing only the username, and an authenticated user showing the username followed by the auth key in parentheses.